Creating a beneficiary whose details break the connected bank's rules still sends it to the bank instead of failing with INVALID_BENEFICIARY_INFO. A transfer remark longer than the bank allows is also sent unchanged, even with autoTruncate on. Both should be checked against the bank's rules before any request goes out, so that bad data never reaches the bank.

In this handler the beneficiary check runs after getAccountsFlowable returns. It filters the connections to the current user and calls classifyTransfer on userConnections[0]. If the result is exactly "same" it picks the same-bank createBeneficiary rules, and otherwise the local ones. It then runs RequestValidator.validateBeneficiary and fails with INVALID_BENEFICIARY_INFO when validation.first is false. This is the wrong place for the check. It also reads userConnections[0] before the isNotEmpty guard just below, so a user with no matching connection probably throws instead of reaching the normal error path.

I'm moving the classification and validation into the createBeneficiary path, inside its non-empty check on the filtered connections, and taking this copy out. Keeping both would validate twice. The rest of this handler still reads validation.second, so I have to make sure that name still resolves once the block is gone. Separately, both transfer paths need remark passed through RequestValidator.validateTransfer with the local createTransfer rules and autoTruncate. Tests should pin down two things: a rule-breaking beneficiary fails with INVALID_BENEFICIARY_INFO and nothing is stored, and an over-long remark reaches the transaction cut to the bank's limit when autoTruncate is on.